The shadow setting image view reads the device size level through an accessor on App that no longer matches how the rest of the settings code reaches shared helpers. It needs to read the level the same way its neighbours do, so it compiles again and keeps its per-size stroke widths.

SettingShadowImageView's init block picks minStrokeWidth, maxStrokeWidth and normalStrokeWidth from the device level. "small" gives 2.5 and 3.5 units, "large" 3 and 4, and anything else 2 and 3. Today all three `when` expressions call App.getDeviceLevel() directly. The surrounding settings code already goes through App.utils, for example App.utils.isFalse and App.utils.application in SettingFragment. ShadowSettingItem is switching its sizeMode lookup to App.utils.getDeviceLevel(), so this view should follow and stay consistent with the item that hosts it.

I only change the receiver on the three calls and leave the branches and values alone. That keeps the size mapping identical, and normal width still equals min width. I could read the level once into a local. I keep three calls so the edit stays minimal, since the value probably doesn't change during init. A test should pin that each of "small", "large" and some other level still yields the same three widths. It should also pin that the item's pill size for the same level still matches.